When several comment notifications are showing at once, tapping Reply on an older one opens the screen for the most recent comment's trip and quote. Each Reply action should open the trip and quote its own notification refers to, so users reply in the right place.

Right now every comment notification builds its Reply PendingIntent with PendingIntent.getActivity, request code 0, the same target activity, and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new comment overwrites the extras of the existing one, and every Reply action still on screen ends up carrying the latest comment's data. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick instead, which is just as wrong. Making the intent unique per notification is the fix.

I'll build the request code from comment.tripId and comment.commentableId by joining their string forms with an underscore and hashing the result. Two comments on the same trip and quote then share a PendingIntent, and the update flag refreshes it, which is fine because the target is the same. Different quotes get different request codes. A hash collision is possible but unlikely. A test should post comments for two different quotes and check that each Reply action delivers its own trip and commentable extras.